I need a single way to jump straight to the radar from anywhere in the main activity. The radar is the first page of the home pager. When someone asks for the radar, any screens stacked on top of home should be cleared and the drawer closed, so the radar shows cleanly. This stops them landing on some leftover screen.

Today MainActivity can open fragments through addFragment/showFragment and has helpers such as openManageLocation. Nothing takes the user back to the radar. If other screens have been pushed onto supportFragmentManager's back stack, or the home pager has been swiped to another page, a caller has no tidy way to reset to the radar. I'll add a method to MainActivity. It pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), and only when backStackEntryCount is above zero, so it isn't called for nothing. It then sets homeFragment's viewPager to item 0 without animation and calls closeDrawer().

Going through homeFragment?.binding?.viewPager with safe calls means the page switch is quietly skipped if home or its binding isn't there yet. That's acceptable, but worth a test. popBackStack is asynchronous, so the page switch probably lands before the pop finishes. That's fine, because it acts on the home fragment that stays underneath. A test should confirm that the stack ends up empty, the pager shows page 0, and the drawer is closed, both from a deep stack and from an empty one.